DispatchRunnable no longer lines up with the classes it drives. The flight-results activity and fragment, the sightseeing view model and ResultState now use different member names, and the published sightseeing state is built from a different set of summary values. DispatchRunnable also loads drawables through an in-house resource helper rather than the standard AndroidX one that the share screens use. It should be brought in line with those classes so the project builds again. Stop filtering, the empty-results view and sightseeing selection updates must behave exactly as they do today.

DispatchRunnable picks its behaviour from a kind value. For the stop kind, it walks the selected stops. For each of non-stop, one stop and two-or-more stops it sets a boolean on the activity and gives the matching filter view the blue rounded-border background. The flags are only ever set to true here. For the results kind, it posts a kind 3 runnable to the activity's handler, but only when the stop list is non-null and non-empty. It then shows the empty card and hides the list when the fragment has no results, and otherwise asks the fragment to show them. For kind 5, it remaps the view model's selected items with a SightseeingMapper. If a current state exists, it publishes a new ResultState built from that state plus summaries of the items.

The code has fallen out of step with the classes around it. The activity now calls its flags nonStopFilter, oneStopFilter and twoOrMoreStopsFilter, and its handler is mainHandler. The fragment keeps its list in filteredFlights and exposes showResultsList. The view model holds selectedSightseeings and a sightseeingResult live data. ResultState now carries page and destinationCode. Its remaining slots are filled by PackageSummaries.totalAmountRounded, getFirstName and toRoomDetails, not by the names, total and count helpers. The neighbouring share listeners are being aligned with their renamed bindings in the same way, so this class should follow.

I could add old-name aliases or forwarding getters to the activity, fragment and view model so this class stays untouched. I would rather not. That doubles the state surface and leaves two names for one flag, which is how a second writer ends up updating the wrong one. I am also replacing the in-house ResourceCompat.getDrawable with androidx ContextCompat.getDrawable. The share listeners already use it, and it keeps drawable loading on one path. The call shape is the same: a context plus a drawable id.

The ResultState construction needs the most care. The arguments are positional, and the new order puts the rounded total before the first name, where the old code passed names before the total. If those slots have different types the compiler catches a mix-up. If they happen to share a type it will not, so I still need to check ResultState's constructor order directly. I am also rewriting the comments in that branch. They should say that page and destination code carry over, the first flag becomes false, and total, first name and room details are recomputed. Otherwise the comments would describe fields that no longer exist.

Everything else stays as it is. A null or empty stop list still posts nothing. A null current state still publishes nothing, though the list has already been reassigned. Reassigning selectedSightseeings to a freshly collected list still means any holder of the old list does not see the mapped items. The stop flags are still only set and never cleared in this class. Any change to that belongs in its own piece of work, not in this rename.

Tests should pin down the following. Each stop value sets only its own activity flag and gives only its own view the bordered background. An empty filtered list shows noResultsCard and hides flightsList, while a non-empty one goes through showResultsList. A kind 3 runnable reaches mainHandler only when the stop list has entries. The kind 5 branch publishes a state with the first flag false and page and destination code copied over. Its total, first name and room details must match what PackageSummaries computes from the remapped items, and nothing is published when there is no prior state.